When a user has disabled notifications for an app, the "shield by user" result never appears in uploaded event statistics. It only shows up in the client log. It should be reported as an event so these suppressed notifications can be counted and analysed.

When notifications are disabled, the receiver logs "shield by user." and calls reportNoticePresentResult with CODE_NOTICE_UNSHOW_SHIELD_BY_USER, currently 2005. The existing comment says the client adds 2000 to this code. So 2005 arrives as 4005, which falls outside [2001, 2100). The result is that it is only logged and never uploaded. The constant was written as an absolute event id, but the reporting path expects a relative code.

The fix is to use the relative value 3, which becomes 2003 and lands inside the upload window. I'm keeping the offset as the client defines it, not adding 2000 back or changing the range in the reporting path, because other codes probably depend on that contract. I'll rewrite the comment to describe the relative convention, and I'll check that 2003 doesn't collide with another event id. A test should confirm that the shielded path reports a code which maps to 2003 and is uploaded, not just logged.